Card rows that load a person's profile can show the wrong thing. If the profile is gone, for example a deleted account, the app crashes. If a row is recycled while its profile read is still in flight, the row shows the previous person's details. Failed reads also vanish without any trace. Each card should show only its own person's data, and read failures should leave something in the logs.

In CardsAdapter, getPerson starts a one-time addListenerForSingleValueEvent read on tblPeople/uid. In onDataChange it takes the Person from the snapshot and writes name, career and skills straight into the holder's views. When the profile node is missing, getValue returns null, and the first person.getName() throws. The holder is captured in the listener, so the callback fills whatever row that holder now belongs to. A RecyclerView that rebinds the holder to another position before the first read returns gets stale data, and the older read can even land after the newer one. onCancelled is an empty block, so errors leave no trace.

I'll store the uid on holder.itemView with setTag when the read starts. That means making the parameter final so the callback can compare it. The callback returns early if person is null or the tag no longer equals uid. A tag check is lighter than tracking and cancelling listeners, and it fits the single-read style. onCancelled will log a warning through Log.w, which needs the Log import. The same gap probably exists in BiddersAdapter, BidsAdapter and BodesAdapter's getJob, so I'll apply the same guard there. A test should bind one holder to one position, rebind it to a position whose profile or job is missing, and assert the text field stays empty.